Several local variables in the database helper have names that say the wrong thing, and a reader has to check each use to learn what they really hold. The two delete methods keep the count of deleted rows in a variable named as if it held a row id. The level delete even carries a doc comment that apologizes for the name. The image-list query collects images into a variable named for albums. I want these names to match their contents so the code reads correctly. Behaviour, return values and public signatures must stay exactly the same.

The helper has two delete paths. One is `delete(int level)` on the outer class, which removes the high-score rows for a level. The other is the generic `delete(Object)` on the inner instance. Both start a local at -1, set it to whatever `SQLiteDatabase.delete` returns, and return it. If a `SQLiteException` is caught, the value stays at -1. `SQLiteDatabase.delete` returns the number of affected rows, not an id, yet the local in both methods is called `deletedRowId`. The level method's doc comment has to warn the reader "Despite the variable name". In `getImageList(Album)`, the list filled from the cursor with `Image` objects is called `albumList`, even though it is typed `List<Image>`.

The cause is naming only; nothing about the logic is wrong. The fix is to rename the delete locals to `deletedRows` and the list to `imageList`. The comment can then say plainly that the method returns the number of deleted rows, or -1 if the delete threw, without the apology. I could change the return type or swap the sentinel, but that would touch callers and go beyond the goal, so I leave the types, the -1 default and the transaction handling alone. The log tag "insert:" in the level delete's catch also looks mismatched. Changing it would alter log output, so I leave it for a separate decision.

These are method-local names, so nothing outside the methods can refer to them, and no caller needs to change. The same cleanup is going on in sibling classes: `drawableId` becomes `imageOrder` in `GameActivity`, `btnSingePlayer` is corrected in `MainMenu`, and the album folder and album locals in `DataLoader` get clearer names. Those are separate edits and do not depend on this file. I should check that no other local in these methods already uses the new names, so nothing is shadowed or clashes.

Because behaviour must not move, a test should check three things. Deleting a level with stored rows returns the count of rows removed. Deleting when nothing matches returns 0. `getImageList` returns the album's images in `IMAGE_ORDER` ascending, and an empty list for an album with no images. The -1 result on a thrown `SQLiteException` is worth a test too, if the database can be made to fail in a test.